The follow page's top row of joined circles does not bind cleanly. The server sends the unread flag on each circle as a number, but the bean expects a string. The list also needs to be handed straight to code that takes a mutable ArrayList. Please make DynamicInfoBean match the actual payload.

Today DynamicInfoBean keeps its result as a List<ResultBean>, and each ResultBean stores isRead as a String. The joined-circles response probably sends isRead as a numeric 0/1. A String field forces every caller to parse it or compare it against text. Turning it into an int lets the UI test it directly. The catch is that a missing value now defaults to 0 rather than null, so a missing flag reads as 0, probably "read", instead of as unknown. That seems acceptable, but I still need to check that no caller compares getIsRead() to a string or calls equals on it.

For result, I am switching the field, getter and setter to java.util.ArrayList. Sibling beans such as TopicListBean, TopicSearchListBean and SearchUserListBean are getting the same treatment, and so is CircleNewMembersActivity. Adapters can then take the list without copying or casting. Gson should still deserialize into an ArrayList. A test should parse a sample JSON payload and assert two things: isRead comes back as an int, and result is an ArrayList.